In UpgradeService, the field holding the version-check request is named `subscription`, but it holds a BaseRequest, not a subscription. That misleads anyone reading the upgrade flow. The field should be named for what it is, and every place that uses it should agree.

UpgradeService starts a GetVersionRequest in onStartCommand and keeps the returned BaseRequest in a field called `subscription`. VersionSubscriber then reads `service.subscription` and cancels it in both handleResponse and onError. The name does not match the type. It also sits next to VersionSubscriber, which really is a Subscriber, so a reader can easily take the stored request for the subscriber object. I want to rename the field to `versionRequest`. That fits versionHandler and versionEntity and says plainly that it is the in-flight version check.

This is a rename and nothing else. It changes no behaviour. The null checks before cancel() stay, and so does START_NOT_STICKY. Because the field is package-private, the compiler catches any missed reference. I still need to update VersionSubscriber and search the other files for `subscription` uses. Tests only need to show that the version check still cancels its request after a response or an error.